WithClearEditText has piled up many public methods that all do the same few things. Hints can be set through several differently named methods, and the password, phone and code input modes each have several names too, including unclear one-letter ones like d and b. Callers across the app use different names for the same action. I want one obvious method per action so the widget's API is easy to read and hard to misuse.

Right now WithClearEditText has setHint(int), which passes the resource to editText.setHint. It also has setHintText, setHintRes, setHintResource, setTip and a method named d, and each of them only calls setHint. The mode setters follow the same pattern. setPasswordMode sets the password input type and transformation method, and setPasswordInput, usePasswordInput and b just forward to it. setPhoneInput and usePhoneInput forward to setPhoneMode. setCodeInput and useCodeInput forward to setCodeMode, which applies a length filter of 6 and the number input type. None of these aliases adds any behavior. They only split callers across different names for the same thing.

I'll keep the canonical methods setHint, setPasswordMode, setPhoneMode and setCodeMode, and delete the forwarding aliases. I prefer this to marking them deprecated, because they are pure duplicates and every caller can be moved over directly. LoginFragment, PhoneBindSms, PhoneBindPwd and RegisterNextActivity need updating, and probably other screens as well, so I'll search the project for every removed name. That includes the short names d and b, which are easy to miss. I'll also check for reflection or layout-driven calls. Behavior should not change, so a quick check that the hint and input type are the same after switching a screen over is enough.